The Tianzhou third-party SDK manager has collected clutter that makes it harder to read and review. Several methods build user-info objects that are never used, declare strings as empty only to overwrite them on the next line, compare booleans to literal true or false, and end a branch with a return that does nothing. I would like this class tidied up so each piece of logic says what it does directly. Nothing observable should change: init retries, login and logout handling, the channel and real-name queries, and the exit flow must all behave exactly as they do now.

In `finishProcess` of the SDK listener, the method first creates a `NiuSuperUserInfo` named `superUser` that nothing reads. It then declares `s` as an empty string and immediately reassigns it to the `supersdkmsg` text plus the flag code. The init-success and init-failure runnables repeat that empty-then-assign pattern for their own local `s`, and the login-failed runnable creates a `currentUserInfo` it never touches. None of these are bugs, but they read as if something was meant to happen and was forgotten, which costs the next reader time.

In the logout runnable, the check `isLogined() == true` is followed by an `else { return; }` at the very end of `run()`, so the else branch does nothing that falling off the end would not. Both `exit` and `showExitDlg` guard with `bInit == false`. The getters `getCurrChannel`, `isIdVerified` and `isAdult` each put a fresh `NiuSuperUserInfo` into a local only to call one method on it, and `queryCertificationInfo` does the same before passing the object to `getJsonStringResp`.

My plan is purely local: declare each `s` with its value at the point of declaration, drop the unused user-info locals, write the boolean tests as `isLogined()` and `!bInit`, remove the empty else, and inline the single-use `new NiuSuperUserInfo()` calls. The alternative the code hints at, such as caching one `NiuSuperUserInfo` in a field and reusing it, would change behaviour: the comment on `getCurrChannel` says user info is read anew on every call so the result follows the current login, and caching would break that. I keep one construction per call in the getters and in `queryCertificationInfo`, just without the intermediate name.

The one thing I need to confirm is that constructing `NiuSuperUserInfo` has no side effect that the unused instances in `finishProcess` and the login-failed runnable were relied on for. The getters suggest it simply snapshots the current user, so dropping unreferenced instances is probably harmless, but I still need to look at the class before removing them. I also need to keep the inner `s` declarations inside the anonymous runnables: they shadow the outer `s`, which is legal for anonymous classes, and the runnables only capture `resultData` and `flag`, so nothing about capture changes. The comment in `finishProcess` assumes `resultData` is non-null for every flag; I leave that assumption as it is and do not add new handling.

Nothing outside this class should need to change, since no signatures, fields, callbacks or log messages move. The logout runnable still calls `WeltatraSuper.getInstance().logout(mActivity)` only when a user is logged in and sends no callback otherwise, and the exit paths still return early before init.

For verification, the useful checks are behavioural. Init success should still set `bInit` and log "init complete", and init failure should still call `initSDK()`, increment `nInitCount` and log "init failed". Logout with no user should do nothing, and with a user it should reach the SDK. `getCurrChannel`, `isIdVerified` and `isAdult` should reflect a login that changes between calls, and `queryCertificationInfo` should produce the same JSON as before. `exit` and `showExitDlg` should still be no-ops before init.